On the transaction history screens, pulling to refresh with no search set asks the server for every order instead of only today's, as the screen did when it opened. Loading more pages has the same problem, so the list fills with older orders. When a page fails to load, the next load-more skips it. In the fragment, a failed refresh can also move the page position backwards. Refreshing and paging should keep today's range, and a failed page should be requested again.

Today onRefresh and onLoadMore in AllTransactionActivity, FailTransactionActivity and RefundTransactionActivity send empty start and end dates when no search is set. onResume sends today's range, from 00:00:00 to 23:59:59. Each onLoadMore increments pageIndex before it sends the request, and the activities' onError handlers do nothing, so one network failure loses that page for good. The fragment's onError decrements pageIndex whenever it is not 1. That means a refresh that fails after a load-more also steps the page back, even though the refresh never incremented it.

I will fill the null-search dates in refresh and load-more the same way onResume does. I prefer that to sending empty dates and filtering on the client, because paging is done by the server. The rollback will key on the request type (type or what equal to 2) rather than on the pageIndex value. Then only a load-more undoes its own increment. In the fragment, an empty load-more page or a non-200 load-more should also roll back, and an empty load-more page should end paging instead of swapping the list for the empty view.

The test needs to pin several things. In the fragment scenario I will put a failed refresh between two load-mores by pointing the API base at an unreachable address and then restoring it, and check that the page sequence sent is unchanged. For AllTransactionActivity with 24 orders today, I will fail one onLoadMore, scroll, and expect the last history request to ask for today's pageIndex=2 again. The list should end at 1 + 24 + 1 rows with the "No more data" toast, rather than the 55 rows the old unbounded paging reached. On every screen, calling onRefresh through WaterDropListViewListener should request today's range with pageIndex=1.